The video slider activity keeps the id of the video on the current page in a field called `currentId2`. The name says nothing, and it sits next to `currentId`, which actually holds an image URL. That makes the favorites code hard to follow, because the favorite lookup, add and remove paths all read and write this field. Please give the field a name that says it holds the current video's id, and use that name everywhere it is touched. Favorites behaviour must stay exactly as it is today.

The field `currentId2` is a package-visible String on the activity. It is set from `videoIds` at the pager's current position in three places. One is a callback that checks whether the shown video is already a favorite. Another is the `menu_fav` branch of the options handler. The third is inside the add and remove paths, where it is assigned from `videoIds[index]` and then passed as the id to the favorites database. Right beside it, `currentId` is set from `imageUrls[index]`. A reader can easily take the two as related ids, or mix them up, when they are really a video id and an image URL.

The fix is a pure rename to `currentVideoId`. I'm keeping the field's type and visibility. I'm not taking on the more tempting cleanup of renaming `currentId` to something image-related. That field is used in more places, including the args array for the favorite insert. Renaming it too would grow the change without fixing the confusion any better than a clear name on the video id does. For the same reason I'm leaving the odd local copies alone, such as `String id = currentVideoId` and `removeId`. They are redundant but harmless, and touching them would mix a behaviour-neutral rename with restructuring.

Every use needs to change. That covers the assignment and read in the anonymous callback, which uses the unqualified name, and the `favId.equals(...)` comparison that decides the favorite menu icon. In the options handler it covers the assignment and the local copy, the reassignment from `videoIds[index]` in the add path, the first slot of the insert args array, the `favId.equals(this.currentVideoId)` guard that gates removal, and the reassignment and `removeId` copy inside that guard. The field is not private, so something else in the same package could reference `currentId2`. I still need to search the project for other uses before I drop the old name. Reflective or string-based lookups of the field name would also break silently, so that search should cover string literals as well.

No behaviour should change, so tests should pin the favorites flow as it stands. Toggling favorite on a page should store the video id from `videoIds` at that index, not the image URL. Toggling it again should remove the same row. The favorite icon should reflect the stored state when paging, and a stored id that differs from the current video should leave the favorite untouched. If these pass and the build compiles cleanly, the rename is complete.